On the completed challenges list, a failed network request leaves the pull-to-refresh spinner turning forever and shows nothing to the user. The page that failed is never asked for again, so its items go missing. A scroll can also request the next page while another request is still in flight, and two page-1 answers can show the same challenges twice. While offline, the no-internet toast fires on every scroll callback. Failures should stop the spinner and say so, and the failed page should load again on the next scroll. Duplicates and toast spam should go away.

Right now `fetchChallenges` only clears `refreshChallenges.isRefreshing` in `onResponse`. `onFailure` is empty, so a timeout or dropped connection leaves the spinner up with no message. The scroll listener has already bumped `page` with `++page` before the call. After a failure, the next scroll therefore skips straight past the failed page. In `onResponse`, the list is cleared only when `isRefresh` is true. If a refresh and a scroll-driven page 1 overlap, or two page-1 answers come back, the items are appended twice.

My plan is to fill in `onFailure`. It stops the spinner and shows a FancyToast telling the user to try again. It also rolls `page` back to `pageNo - 1`, but only when `page` still equals `pageNo`. If a later request has already moved the counter on, I should not wind it back underneath that request. In `onResponse`, I'll clear the list when `pageNo == 1` as well as on refresh, so page 1 always replaces what is shown. That change sits inside the status 1 branch, so other statuses still leave the current items alone.

On the scroll side, I'll add `!refreshChallenges.isRefreshing` to the load-more condition. Since `isRefreshing` is effectively the "request in flight" marker, no second page is requested while one is pending. I'm reusing the spinner state instead of adding a separate loading flag so that the one flag stays the single source of truth. In the offline branch, I'll gate the toast on `canLoadMore` and clear it, which gives one message per drag. Probably `canLoadMore` is set again when a new drag starts; I still need to confirm that in the scroll-state handler.

The upcoming and live challenge fragments have the same flaws, and I'll fix them the same way. A test should check four things. A failed page-3 request stops the spinner, shows the toast and leaves `page` at 2. Scrolling while a request is spinning sends nothing. Two page-1 answers leave a single copy of the items. Repeated offline scroll callbacks within one drag produce one toast.